The command protocol layer still builds against the old `core`, `protocol` and `transport` packages. The rest of the keyless stack now uses the `keyless.transport` transport and listener contracts, the `keylessprotocol` command protocol contracts, and the logger and token types under `keyless.command`. The command protocol needs to move onto those contracts so the module compiles and the pieces wire together again. Its behaviour must stay the same: opens, closes, unexpected closes, received responses and every failure path (transport errors, bad acks, malformed payloads) must still reach the command protocol's listener.

`DefaultCommandProtocol` implements both the transport listener and the command protocol. It imports `Logger` and `KeylessTokenInfo` from `core`, `CommandProtocol` and its listener from `protocol`, and `TransportListener` and `TransportProtocol` from `transport`. In `init` it registers itself with `transportProtocol.setListener(this)`. It reports failures through `listener?.onError(...)`, data through `onDataReceived`, and lifecycle events through `onOpen`, `onClose` and `onClosedUnexpectedly`. The transport now exposes `Transport` with a mutable `listener` property. `TransportListener` and `CommandProtocolListener` name every callback in the `onProtocol…` style, so this class no longer compiles against them.

For the imports, I take `KeylessTokenInfo` from `keyless.command` and the protocol interfaces from `keylessprotocol`. I alias `Logger2` as `Logger` and `Transport` as `TransportProtocol`. The aliases keep the constructor, the `log.logWarning`/`logError` calls and every `onProtocol…(protocol: TransportProtocol, …)` override signature as they are. Renaming the types across the whole class would give the same result with a much wider edit. Because `Transport.listener` is a `var`, registration in `init` becomes a property assignment, and it still runs as soon as the object is built. `CommandProtocol` itself still declares `setListener`, so that side of the class probably keeps its current shape, but I should check.

The interesting part is the error mapping. `CommandProtocolListener` has a single error callback, `onProtocolFailToSend`, next to open, receive, close and closed-unexpectedly. It has no receive-failure callback. So every `onError` site becomes `onProtocolFailToSend`: transport send failures, transport receive failures, a non-success challenge ack (`AckError`), and the `MalformedDataError` cases for an unparsable status payload, an unparsable signature payload, or a signing exception. I could add a receive-failure method to the new interface, but that interface is shared with other code. Keeping the single channel keeps the current behaviour, where the listener sees one error path with the specific error object attached. The other callbacks map one-to-one. In each of these paths except open, `currentCommand` is still cleared before the listener is notified, so a listener can call `sendCommand` again from inside the callback. The existing comment on the data path says exactly that.

`ResponseStatusPayload(payload).value` no longer produces an `Int` directly; probably it is now a narrower numeric type. I add `.toInt()` so `getAckOrClearCommand` still returns `Int?` and the ack comparison and the log line are unchanged. If the new type is a signed `Byte`, a status byte above 0x7F would turn negative after conversion. The success check compares against a specific value, so that needs a look against what `ResponseStatusPayload` now holds.

Other things to confirm: `TransportListener` also declares `onProtocolSend`, so this class needs an override for it, which probably already exists. Whatever constructs `DefaultCommandProtocol` has to pass a `Transport` and a `Logger2`. That is likely `DefaultTransportProtocol`, which is being moved onto the same listener names. Any code that implemented the old `protocol.CommandProtocolListener` has to switch to the new callback names.

For tests, I would use a fake `Transport` and a recording `CommandProtocolListener`. They should pin down that construction sets the fake's `listener` to the protocol, that open, close and closed-unexpectedly each reach the matching listener method, and that close and closed-unexpectedly clear the pending command. A transport send or receive failure while a command is pending should reach `onProtocolFailToSend` with the same error. A failing challenge ack should produce `AckError`. Malformed status or signature payloads should produce `MalformedDataError`. A final response should reach `onProtocolReceive` with its bytes, and a new `sendCommand` issued from that callback must not be dropped.